Several presenter and view-model factories still inject the bottom-sheet dependency as `pelretor.MainBottomSheetManager`. Elsewhere the project has moved to `app.delivery.MainBottomSheetController`, so these factories are wired to the old type and no longer match what the presenters expect. This affects the fastest-ride dependency bundle, order details, menu, profile and order-tariffs factories. They should request, store and pass along `MainBottomSheetController`, so that the dependency graph resolves against the current controller and the build stays consistent.

Right now `DependencyBundleFactory` imports `pelretor.MainBottomSheetManager`. It declares `preferenceStore` as a `Provider<MainBottomSheetManager>`, and the same type appears in its constructor, in the static creator and in the static method that takes plain instances. The bottom-sheet type used by the presenters is moving to `app.delivery.MainBottomSheetController`. While this factory still names the old type, it either fails to compile or hands the wrong binding to `FastestRidePresent…`.

The fix is a type swap only. I replace the import and change every place the `preferenceStore` type appears: the field, both provider-taking signatures and the instance-taking signature. I leave the argument order and the field names alone. `preferenceStore` is a misleading name for a bottom-sheet controller, but renaming it is unrelated to this change. The sibling factories keep their own odd names too, such as `tracker` and `featureTogglesProvider`. Wrapping the new controller behind the old manager type would not help, because the constructors downstream will take the controller directly.

The same replacement has to happen in `OrderDetailsFactory`, `MenuViewModelFactory`, `ProfileFactory` and `OrderTariffsPresenterFactory`, and probably in further factories and modules. The presenter and view-model constructors they call need to accept `MainBottomSheetController`. Some Dagger module or `@Inject` constructor must bind it, and I still need to check which one. I should also search for any remaining reference to `pelretor.MainBottomSheetManager`. For testing, the build compiling the graph is the main check. A unit test can also call each factory's instance-taking method with a mock `MainBottomSheetController` and assert that the presenter receives that exact object.